The install commands report their status with bare numeric codes such as 1, -106 and -300, which readers must decode by memory. CleanDatabase's success status should use the shared named error code, like its sibling commands, so the meaning is clear at a glance and stays consistent across the codebase.

In CleanDatabase, after the system tables are handled and the connection is committed, the success path calls cmdStatus.setError(1) and then sets the result to true and the reason to "Clean database successful". The literal 1 is the success convention, but nothing at this call says so. The same magic numbers appear across the other install commands (SetupDatabase, LDAPSetup, RestoreTables, CustomCommand and others), so I am replacing them together with the named constants from ftErrors rather than adding a local constant or comment in each class.

Here that means importing COM.AldeNo.Util.ftErrors and passing ftErrors.success. The behaviour holds only if ftErrors.success equals 1, so I need to confirm its value before relying on it. The result and reason lines stay as they are. A test should run the clean path and assert that the status error code is still 1 and that the result is true.